The view contracts used by the parent dashboard presenters have method names that hide what they do. One registers for connectivity changes but is named as if it reports menu selection. Two others read like plain getters but set up the menu or click listeners. The methods should be renamed to say what they really do, so presenter code reads correctly.

In ParentActivityPresenter, onViewCreated runs handleMenu once with view.isConnected(), then passes a callback to view.setOnMenuSelected that calls handleMenu again. ParentHomePresenter uses the same pattern and names the callback argument isConnected, so the callback is really a connectivity subscription, not a menu event. When the flag is true, view.getMenuItems()["notification"] returns a signal, and the presenter subscribes it to reloadData and adds it to its signals. view.getSignals() returns the open-range-dialog and other signals. Both calls probably build the menu or wire up listeners on the view side, so the getter names hide a side effect. That matters because handleMenu can run many times.

I plan to rename the contract methods to subscribeToNetworkChange, setupMenu() and setClickListeners(). I will not add new methods next to the old ones, because duplicate names would leave the confusion in place. Every View interface, every fragment that implements one, and every presenter that calls one has to change together. That includes ParentHomePresenter, which uses a menuItems property, and ActivityEbookChapterReportPresenter. A test with a fake view should check three things: handleMenu runs on startup and on every network callback, a true flag subscribes the notification signal to reloadData, and the click-listener signals are still connected.